The confirmation checks in WXBillMgrDlg's cancel and restore handlers compare the dialog result against the yes answer. The shared confirm dialog is probably an OK/Cancel prompt, so this reads misleadingly. Make every confirm check across the dialogs test for OK, so the code matches what users click.

Both handlers call showConfirmDialog with the localized BookDlg.cancelTips or BookDlg.restoreTips message and return early unless the result equals JOptionPane.YES_OPTION. In Swing, YES_OPTION and OK_OPTION are both 0, so the flow works today. The problem is readability. The check names an answer the dialog probably doesn't offer, and that invites someone to "fix" the dialog or the check the wrong way. I still need to confirm in PopDlgBase what buttons showConfirmDialog presents. I'm switching the comparisons to OK_OPTION rather than changing the dialog's buttons, because the prompt wording and the shared base class should stay as they are.

Because the values are equal, behaviour doesn't change. OK proceeds, and Cancel or closing the window still returns without touching the bill. The same pattern appears in BookDlg, PhoneRecodeDlg, DianCaiDlg, Main and others, along with comments that say "yes". Those need the same wording update so the codebase stays consistent. A test should confirm that only the OK result continues and that every other return value aborts before any database work.